The package list's view holder loads sticker and emoticon images through calls with unclear one- and two-letter names (b.u(...).j(...).x0(...)). The same pattern appears in the edit-note sticker and background view holders. Nobody can tell what these calls do without digging. The image-loading code in these holders should be written against Glide's ordinary, readable entry points, so it is clear that each image is loaded from a URL into a view. What appears on screen must not change.

In PackagesViewHolder, the bind code calls b.u(itemView).j(url).x0(view) once for each image slot. It does this for five sticker views when stickersList has exactly 5 entries, and for three emoticon views when emoticonsList has exactly 3. The import is com.bumptech.glide.b, so these are Glide calls under opaque names. Going by the shape of the chain, u takes the view to bind the request to, j takes the URL, and x0 takes the target ImageView. That reads as with, load and into. I'll replace them with Glide.with(itemView).load(url).into(view) and import com.bumptech.glide.Glide.

I am keeping this strictly a renaming. The size checks, the slot order and the targets stay as they are, and so does the RecyclerView.e0 superclass reference. Its odd name is unclear too, but it belongs to a separate cleanup. The comments note that other counts leave the views untouched, so a reused holder keeps stale images. That deserves its own look, but folding a behaviour change into a naming cleanup would make both harder to review. I also won't pull the repeated calls into a helper yet. A one-to-one mapping is easier to check against the old calls.

The same call pattern exists in EditNoteStickerViewHolder and BackgroundViewHolder, so I'll convert those at the same time. That stops the two naming styles from living side by side. A bind test with five stickers and three emoticons should confirm that each URL reaches its matching ImageView in order. It should also confirm that other counts still leave the views untouched.